The vertical product widget (NdnProductWidgetV3) has fallen out of step with its layout binding, the card-style helpers and the product and style models it reads. It refers to views, properties and call names that no longer exist under those names, so it does not build. Where it does line up, the banner height and image are applied to the wrong views. I want the widget to build against the current binding and models and to size and load the banner image correctly. Host screens and tests also need to read its bound state (position, section, item, listeners, wishlist ids) and reach its binding.

Today the widget treats `thumbnailImage` as the banner image. It also sizes `priceRow`'s layout params to `bannerHeight`, or WRAP_CONTENT when that is not positive, and zeroes that height on reset. The binding class now exposes `banner` (a MaterialCardView), `bannerImage`, `avgRating`, `priceLayout` and so on, so `priceRow` and `thumbnailImage` do not resolve. Even read loosely, the intent is clearly to size the banner card and load into the banner image. I point `setBannerImage`, the bind-time height update and the reset path at `banner` and `bannerImage`. The height rule itself stays the same.

Several other names are stale in the same way. The wishlist and animation code calls `b()` on the animation view. That name is unclear, and the view's real stop call is `cancelAnimation()`, which I use in both the static wishlist helper and reset, still followed by the progress reset. `ImageUrls.imageLoader` becomes `ImageUrls.getImageLoader()` at every load and clear site. The card-style calls take named flags, so `secondary = true` becomes `addBottomRadius = true`. The top secondary tag's `tagOnTop` and `componentWidth` become `addTopRadius` and `overrideRadius`, still passing the image card's corner radius. On the models, the select_size and select_shade CTA icon comes from `shadeSizeIcon`. The rating reads `avgRating` and `rawRatingCountText`, the tint colour is `actualRatingText.color`, and the tinted icon is `ratingStar`. The binding listener is set through `setListener` rather than property syntax.

`extraParams` and `extraInfo` on the config no longer match the declared map types of `elementMap` and `sectionElementMap`. I could widen those fields, but every style and visibility lookup relies on the narrow types. So I cast at the single assignment point, keep the empty-HashMap fallback for null, and suppress the unchecked warning there. Because of erasure, a map with the wrong value types would probably fail later at lookup rather than at the cast. I accept that, since the server shape is meant to match. The `orDefaultInt()` and `dpToPx()` extension calls in the tag code depend on Int extensions in DisplayUtils, which also have to be in place.

For outside access, I prefer exposing properties over adding accessor methods. `section`, `position`, `animateWishlist`, `widgetDataItem`, `widgetSectionMap` and `placeholderRes` become public vars. The listeners and `productWishListIds` get public getters with private setters, so they can only change through the existing setup calls. The private `binding` getter stays private. A companion function returning a widget's binding lets tests reach the views without making the field public. It still throws when inflation failed, which matches the note on `binding`. `ViewBindingListener` gains a getter for the outer widget so the layout's listener can get back to it.

The rating rules must stay as they are. A null or zero rating hides the row, and a negative rating keeps the row but hides the average text. The count shows only when its string parses to a positive number. A colour that fails to parse leaves the star's tint unchanged. The secondary card style still applies only when the top tag position is "secondary" and tags are non-empty.

A test should bind an item with a positive banner height and check that `banner`'s layout height equals it, and that it is WRAP_CONTENT when the height is zero. After reset that height should be 0 and the image loader should have cleared `bannerImage`. It should also check that wishlist progress returns to 0, that the ratingStar tint follows `actualRatingText.color`, and that select_size and select_shade load the `shadeSizeIcon` URL into `mainCtaIcon`.